The databinding delegate helpers go by inconsistent, opaque names across our custom views: `p_2.a`, `c`, and `layoutRes`. They all inflate a layout into a binding. That makes the call sites hard to read and search. We want one clearly named inflate-binding entry point used everywhere.

Right now `SplashSubscribe0View` builds its binding lazily with `R.layout.view_splash_subscribe_0.layoutRes<ViewSplashSubscribe0Binding>()!!`. The sibling views call other helpers. Some use `p_2.a(layout, this, true)` with a parent and attach flag. Others use the extension `c()` on the layout id. They appear to do the same job: inflate a layout resource into a data binding and return a nullable result. Three names for one operation make grepping and onboarding painful, and `p_2`/`c` say nothing about what they do.

I'm moving every call site to a single `inflateBinding` extension on the layout id. It keeps both forms: a no-argument form and one taking a parent and attach flag. A receiver-style extension reads better than a static `p_2.a(...)` call. The `!!` assertions and casts stay as they are.

The delegate package needs to expose `inflateBinding` with both overloads and the same nullable return. Whether the old names should remain as deprecated aliases still needs a look. Other files also need updating.

A test should check that each view still inflates its binding, both with and without a parent.